The login screen misbehaves in three ways. After a company key that neither server address recognises, the next key typed in is not checked against the first address again, so a valid key can end up being looked up in the wrong place. A company whose record has no logo crashes the screen instead of showing the login form. And when the user denies a permission for good, the app keeps asking again and again. Each of these leaves the user stuck before login, so verification, the logo-less case and permission handling should all just work.

Company verification tries the first address and, on a failure, falls back to the second, tracked by the counter isFirstUrlValid. Today the failure path sets it to 1 and retries when it is 0, but then increments it unconditionally, so after one fallback it is 2, and when the second address also fails it climbs to 3. It never returns to 0, so the next key probably starts from the wrong address and never gets its fallback. I want the counter to behave as a two-state toggle: the first failure sets it to 1 and retries, the second failure resets it to 0 so the next key begins fresh. A test should enter an unknown key, wait until both addresses have answered and the progress dialog is gone, then verify a good key and check that the third request goes to the first address.

For the logo, the code calls logoPath.length() directly, and logoPath is probably null when the company record lacks a Logo field; stringToURL may also give back null for a bad path. I will build the URL only when logoPath is non-null and start the DownloadTask only when that URL is non-null and the path is longer than 4 characters, as before. The test removes Logo from the fake company and expects verification to reach the login form normally.

For permissions, onRequestPermissionsResult calls requestSelfPermission whenever any of the five results is not granted. Once a permission is denied for good the system answers denied at once, so this loops. Rather than dropping the re-request entirely, I keep it but only when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions, meaning asking again can still matter. The test feeds an all-denied result and asserts the last requested permission is still the same request object, so no new prompt was made.